The file properties screen computes MD5, SHA-1 and SHA-256 checksums with its own hashing loop. The file hash tool has its own digest logic too. The two can drift apart in which algorithms they use and how they format output. The properties checksums should come from the same computation the hash tool uses, so both places always agree.

Right now loadChecksums in l_2 builds three MessageDigest instances for MD5, SHA-1 and SHA-256. It opens the file with Files.newInputStream and reads it in 8192-byte chunks, updating every digest. Then it maps each algorithm name to a lowercase hex string. FileHashActivity already has a companion computeDigests that takes an optional argument and an input stream. Keeping a second copy here means any change to the algorithm set or hex formatting has to be made twice. So I will keep opening the stream inside use, so it still gets closed, and hand it to computeDigests(null, input). I assume null means "all default algorithms", but that still needs checking in FileHashActivity.

computeDigests returns a map that is not typed as Map<String, String>, so I need an unchecked cast with @Suppress("UNCHECKED_CAST"). The java.security.MessageDigest import goes away and the FileHashActivity import comes in. One risk: the keys may differ from the old ones, for example "SHA-256" versus some display label. Whoever reads this map downstream should be checked against the keys the helper emits. A test should hash a small known file and pin the exact keys and the lowercase hex values. It should also cover an empty file.